When a user joins a synced class with a helper password, publishing or stopping a question from the teacher's interact page ignores that password and always uses the class code. Both actions should use the helper password when it is present and fall back to the class code otherwise.

On publish and on stop, InteractFragment reads the host's message bundle through listener.getMessage() and looks up "helpPass", falling back to "codeStr" when that value is empty. The hosting activity stores the password under "helperPass". So the lookup always returns null, and the fragment silently uses the code. The fix is to read the same key the host writes. FlowDataFragment has the same mismatch and needs the same correction. I'll keep "helperPass" as the key because it matches the intent extra. Adding a second key, or a fallback on the reader side, would only hide the inconsistency.

The preference order stays the same: if the password is empty, use codeStr. On publish, nothing is sent when both are empty. Any other reader of "helpPass" probably still needs a look. A test should build the host bundle with helperPass and codeStr set. It should check that publish and stop use the password, that they use the code when the password is empty, and that publish sends nothing when both are empty.